Several classes write out fully qualified names inline, such as androidx.fragment.app.DialogFragment in a class declaration, androidx.core.content.ContextCompat in a call, and com.jaeger.library.StatusBarUtil in status-bar code. This is noisy and does not match the project's usual import style. The code should reference these types through ordinary imports, with behaviour left exactly as it is.

AddTeacherDetailsDialog extends androidx.fragment.app.DialogFragment written out in full. In its phone-link setup it calls androidx.core.content.ContextCompat.getColor inline to colour the phone link. The same fully qualified DialogFragment appears in AddTeacherDialog, EditCodeDialog and MusicalSelectDialog. The activities that tint the status bar spell out com.jaeger.library.StatusBarUtil.setColor. Nothing seems to clash with the short names, so the qualification is probably just leftover clutter.

The fix is to add imports for DialogFragment and ContextCompat and use the simple names. I'll do the same across the sibling dialogs and the StatusBarUtil callers. This is purely cosmetic. Semantics don't change, so what matters is that each file still compiles and that no import shadows another class with the same simple name, for example the framework android.app.DialogFragment. I'll check that no file already imports a different DialogFragment. No behavioural test is needed. A clean build, plus opening each dialog once, is enough to confirm nothing shifted.